On the subscription list, a failed pull-to-refresh leaves the list in a broken state. The old rows stay on screen, but the page counter has already gone back to page 1, so the next load-more fetches rows that are already shown instead of the page after them. The refresh spinner also keeps spinning when there is no network or the request fails. A load-more also overwrites the stored newest id with the top of an older page, which corrupts the "N new" count on the next refresh.

Refresh, load-more and the new-item count should stay consistent whether a request succeeds, comes back empty or fails.

Right now `getData` sets `mPagination.page = 1` before the request whenever `isLoadMore` is false. The list is only cleared later, inside `onSuccess`, after a non-empty first page arrives. If the refresh fails or returns nothing, the rows stay visible but the page is already 1, so the following load-more asks for a page that is probably already displayed. `onFailure` only calls super and the no-network branch never ends the refresh, so the pull-to-refresh indicator is probably left hanging in both cases. Also, `lastestId_MySubscribeFragment` is written for every non-empty response. A load-more therefore stores an older id as "latest", and the index lookup on the next refresh then miscounts.

I want the page reset to follow the same rule as the list clear: it happens only when a non-empty page 1 has arrived. So the request asks for `(isLoadMore ? mPagination.page : 1)` directly, and I set `mPagination.page = 1` inside the `!isLoadMore` branch of the non-empty success path, where the list is cleared. Restoring the old page in `onFailure` would also work, but it means saving and undoing shared state around every exit path. Not touching the state until there is data is simpler. The latest-id write gets an `!isLoadMore` guard, and `onRefreshComplete(TAG, listView)` goes into the no-network branch and into `onFailure`. The other list fragments have the same pattern and need the same treatment.

Edge cases: an empty refresh keeps both the rows and the page, and so does a failed one. A load-more never touches the stored id. Tests should cover these cases. After a failed refresh, a load-more requests the page after the last one shown. A successful load-more leaves the stored id unchanged. The spinner stops both on failure and with no network.